The printable decision reports, the referral decision (DecyzjaKierujacaV1) and the fee decision (DecyzjaOOdplatnosciV1) under the social reports section, need a regression test. The templates print the resident's name next to each decision number. The data rows fed to them have to carry the resident, linked through osoba on referral decisions and mieszkaniec on fee decisions. Without a check, a report can come out with a blank name and no one notices. The wanted outcome is a test that proves both reports render the resident's name alongside the decision number in the PDF.

The report test class already drives reports through ProgramA.trip with a Stripes MockRoundtrip. It reads the PDF back as text with tekstPdf. It seeds data straight through the Spring dataSource, the same way the warehouse balance test does. So I can build a test from these parts. Both reports are driven by the same form parameters: typWydruku set to PDF, stanNaDzien, and the "generuj" event. That means one loop over the action name and the expected decision number keeps it short.

For data, I create a resident with the mieszkaniec helper, surname "Decyzyjna", first name "Maria", admitted on 2024-10-01. There is no ORM helper for decisions here, so I insert one row into DECYZJA_KIERUJACA keyed by OSOBA_ID and one into DECYZJA_O_ODPLATNOSCI keyed by MIESZKANIEC_ID, each with its own NR and date. The column names and the TYP values ('DECYZJA', 'ODPLATNOSC') still need to be checked against the schema. I pick stanNaDzien 2024-11-30 so that both the fee's OBOWIAZUJE_OD and the referral's DATA_WYDANIA fall before it. That probably keeps the rows inside any date filter the reports apply.

The assertions have to pin two things. First, validation passes, and I print the errors in the failure message. Second, the extracted text contains "Decyzyjna Maria: " together with that report's number. Expecting surname, a space, first name and a colon follows how the templates lay out the name. Checking the number as well shows that report's decision row was printed, but the two strings are checked separately, so a name printed elsewhere on the page would still count. I include the PDF text in the failure message so a mismatch is easy to diagnose.